The phone-binding screen's view binding is hard to read and inconsistent. Most view lookups go through Finder methods named only a and b, while the calls right next to them use the descriptive castView. It takes effort to tell which call is a plain lookup and which is a typed one. The sibling bindings for the change-phone, change-password, server-phone and verify-phone screens have the same mix. I want every lookup in these bindings to use Finder's descriptive method names. Each screen should still bind the same views, with the same types and click handling, so the code is easier to follow and maintain.

Right now the constructor fills five fields with finder.b(source, id, description, Class): mTb, mIvBindState, mTvBindTitle, mTvBindPhone and mEtAccount. Later in the constructor mLinearLayout and mEtAuthCode are filled the same way. The two clickable views, tv_get_auth_code and button, are fetched with finder.a(source, id, description) and then narrowed with finder.castView. Why the lookups are named a and b is unclear. Sitting beside castView, they make the file read as if two different APIs were in use, and I have to infer from the argument shapes what each one does.

The fix is to map each call to the Finder method whose signature it matches. The typed lookup that takes a source, id, description and class becomes findRequiredViewAsType. The untyped lookup that returns a plain View becomes findRequiredView. castView stays as it is. VerifyPhoneActivity_ViewBinding already calls findRequiredView and castView for its auth-code view, so this is the naming the codebase uses. I will still check that Finder declares all three with these parameter lists.

I considered collapsing each clickable view into a single findRequiredViewAsType call. I won't, because the code needs the plain View in two more places. It is stored in view2131298046 and view2131296428, probably so it can be released on unbind, and it is where the DebouncingOnClickListener gets attached. Keeping the two-step lookup-then-cast leaves that flow alone. Every id, description string and class argument stays exactly as it is, so any error for a missing or wrongly typed view keeps its current wording. The listeners and the onViewClicked routing are not touched.

The same rewrite has to go into the sibling bindings. In ChangeBindedPhoneActivity and ChangePwdActivity the cast step is still written as finder.a(view, id, description, Class), so those calls become castView. Other binding files probably carry the same pattern and need a search.

A test should inflate each affected screen and bind it. It should assert that every field is non-null and has the declared type, for example mTb as ToolBar and mButton as TextView. A click on tv_get_auth_code and on button should each reach onViewClicked with the clicked view. A layout missing a required id should fail with the original description text.